Code that asks Android for the notification, alarm and download system services no longer compiles cleanly, because the toolchain now treats those lookups as possibly returning nothing. The cooking-timer alerts and the app-update download must keep building and behaving as before. The cooking-timer scheduling and cancelling also need to stay testable under Robolectric.

In the cooking-timer notifier, `ensureChannel` calls `getNotificationChannel` and `createNotificationChannel` directly on the `NotificationManager` from `ctx.getSystemService(NotificationManager::class.java)`. The scheduling path and the cancelling path do the same with `AlarmManager`. Kotlin now probably types `getSystemService(Class)` as nullable, so these direct calls fail. The update installer's `DownloadManager` lookups in `enqueue` and `query` have the same problem.

One option is `?.` everywhere, like the line that cancels the notification through `ContextCompat.getSystemService(...)?.cancel`. For scheduling an alarm or creating a channel, though, a silent no-op would hide a broken timer. These services always exist on a real device and under Robolectric. I'd rather assert non-null with `!!` and fail loudly, and I'll leave the existing optional cancel call alone.

Note that the `AlarmManager` `!!` sits before the `runCatching`. A null there would throw rather than be swallowed with the exact-alarm failures, which is fine.

Tests should check through `ShadowAlarmManager` that starting a timer schedules an alarm and that cancelling removes it and clears the notification.